When an action's path or a global forward's name is renamed in the Struts config editor and the file is saved, the stored diagram layout does not match what a fresh open of the same config produces. Renamed global forward nodes lose their ";6" suffix in the stored path, and links touching a renamed node stay filed under their old ids, so stale or duplicate links end up in the layout file. After a rename and save, the stored nodes and links should carry exactly the ids a fresh open would give them.

Right now, updateActivity(ForwardConfig) keys the node under the new name plus ";6" but calls setPath with the bare forward name. ActivityPropertiesCommand builds oldPath and newPath without the suffix and only adds ";6" when forming the map keys, so the path it sets on undo and redo is bare too. The node is then saved under an id that a fresh open would never produce. Neither updateActivity nor the command touches strutsTransitionMap either. Its keys probably come from the source and target paths, so after a rename the links sit under stale keys. The next synchronizeDiagram likely misses them, builds fresh links, and the old ones linger and get written on save.

I'll make the node's path carry ";6" everywhere a global forward is renamed, in the map update and in the command's execute, undo and redo. Then I'll add a single updateTransitions(activity) on the diagram that pulls every transition whose source or target is that node out of the map and puts it back under its current getKey(). I remove the matches through the iterator and reinsert them afterwards so nothing is put into the map while I iterate over it. All the rename paths call it. Any links pruneGraph has already detached shouldn't reach the file, so saving skips transitions that are not attached, just as it skips USER ones.

The test renames /logout to /signout and the global forward home to start, saves, and reads the layout back. /login still forwards to /logout.do, so that id must remain as a page node. The node set and the transition ids, sorted, must match a fresh open exactly, with "start;6" and "/signout.do" as sources.